The `observeNotNull` LiveData helper and the `exhaustive` extension are imported from several package paths across the codebase, including the older `toolbox` ones. Every consumer should use the one agreed home for each helper so the duplicate and older packages can be retired.

This activity, which uses `ActivityWarrantyLandingInfoBinding` and `WarrantyType`, still imports `observeNotNull` from `fr.ixvator.toolbox.commonandroid.extensions.livedata` and `exhaustive` from `fr.ixvator.toolbox.extensions`. Other callers, such as the login controllers and assorted fragments and activities, import `observeNotNull` from `fr.ixvator.common.android.extensions.livedata`. That is two paths for what should be one helper. I'm pointing everything at `fr.ixvator.common.extensions.livedata.observeNotNull`, and pointing `exhaustive` at `fr.ixvator.libraries.standardlibraryextensions`. I'm not adding aliases or re-exports in the old packages, because that would keep the split alive.

The call sites stay the same. I still need to confirm the relocated functions keep the same signatures, for example the lambda shape of `observeNotNull`, and that this module's build file depends on the modules that now hold them. Other imports from the toolbox package, like `replaceFragmentLazy`, stay as they are for now. No new test is needed. A successful compile of every touched module is the real check, and a search for leftover old import paths would catch any callers I missed.